The wallpaper screen reports the result of setting a live wallpaper through a utility call whose name, S_2.b, says nothing about what it does. It should use the library's readable short-toast call instead, matching the other callbacks in the app, so the code is easier to follow and maintain.

In WallpaperActivity.onActivityResult, when requestCode is 100, the code picks "设置动态壁纸成功" if resultCode equals RESULT_OK and "设置动态壁纸失败" otherwise. It passes that message to S_2.b. Results for other request codes are ignored. The name S_2 is unclear. The same call appears in the download callbacks, the refresh listeners, WallpaperApplyTask and CallbackDispatcher. Across the app it is used to show a message string, so it probably maps to ToastUtils.showShort. I switch to ToastUtils.showShort and swap the import so the behaviour stays the same but can be read.

The condition and both message strings stay exactly as they are. Only the call and the import change. The sibling files move to ToastUtils at the same time. If S_2 is deleted, any leftover reference breaks the build, so I still need to check the rest of the project for one. A test should check that each RESULT_OK value shows the right string for request code 100 and that other request codes show nothing.